When the command line imports a folder of texts with -P and -F TEI, a file that fails to parse should stay in that import folder. It should not be lost or moved away as if it had been imported. That way the user still has it and can fix and retry it.

The command-line import takes a folder via -P and a format via -F and processes each file it finds. Judging by the expectation I want to pin down, a file whose TEI content cannot be parsed currently probably does not survive the import. It looks like it is moved or removed in the same way as a successfully imported one, so the user is left without the source and cannot see what failed. I need to check exactly where CommandLineProcessor.processCommandLine hands files off and where a parse failure is caught. The move or delete should then happen only after a successful parse.

The test builds a folder named "set" containing Broken.xml, whose attribute value is unquoted (who=bad), so XML parsing fails. It runs processCommandLine with -P and -F TEI and asserts that the file still exists. I keep that assertion minimal so it does not depend on how the error is reported. It only needs assertTrue added to the imports.